Some callers have no way to open two screens through NavigationManager. One is the filter change instructions, started at their first step for a particular ventilation device type, the same way the filter change note starts them outside replace mode. The other is the main screen's app feedback form, the reminder that asks the user for feedback. Both should be reachable the same way other screens are. When the main activity isn't current, the navigation failure should be logged.

NavigationManager gets the current activity from activityProvider. When that activity is a MainActivity, each existing method either calls replaceFragment with a fragment built from its arguments plus a tag string, or calls a method on the activity. In every other case it calls logNavigationFailure. The gateway description change method follows this pattern, for example. No method starts the filter change flow at its first step, and none opens app feedback. Callers probably need these now, perhaps the reminder or deeplink handling that other parts of this work touch.

I'll add showVentilationFilterExchange(deviceType: VentilationDeviceType). It replaces the fragment with FilterChangeFirstStepFragment.create(deviceType) under the tag "FilterChangeFirstStepFragment". The second-step fragment is already imported, so I only need to import the first-step one. I'll also add showAppFeedback(), which hands off to MainActivity.showAppFeedback(). The feedback form belongs to the main screen, so the activity should own it rather than NavigationManager building it here. I still need to check that MainActivity exposes showAppFeedback and that FilterChangeFirstStepFragment has a create factory taking the device type. Both methods keep the usual else branch, so a non-main activity logs a failure instead of crashing. Tests should cover both branches of each method. With a MainActivity, the filter change method should replace with the first-step fragment carrying the given device type and the tag above, and the feedback method should call the activity's method. With any other activity, only logNavigationFailure should be called.